MultiActionFunction still types some of its parameters with opaque short names: the modifier argument of one constructor is an `m1.l`, and the list state of another is an `f0.y_2`. Those names say nothing about what the values are, which makes the class hard to read and to keep in line with callers. They should carry the real Compose types, `Modifier` and `LazyListState`, as other files in the project already do.

The class picks its work from `switchIndex`, and each branch casts the untyped stored arguments back to what the matching constructor took. In branch 0 the first argument is cast to `m1.l` and passed on as a modifier. In branch 1 the fifth argument is cast to `f0.y_2` and passed on as list state. Because these names are unclear, a reader cannot tell that one is a Compose `Modifier` and the other a `LazyListState`. Other files are already moving to the real androidx types for the same roles, such as `y_2` becoming `LazyListState` in ComposeContentLambda and `m1.l?` becoming `Modifier?` in AppContextHolder. So I'll do the same here: add the imports and retype the constructor parameters.

The cast in each `invoke` branch has to change together with its constructor parameter. If it doesn't, the branch casts to a different type than the constructor stored, and it may fail at runtime. The rename is only correct if these really are aliases of the same classes. That seems likely given the parallel changes elsewhere, but I still need to check where `Modifier` and `LazyListState` resolve. I'll leave `a0.w1_2`, `e0.g1_2` and the `Function1<Any?, Unit>` callback alone, since their real types aren't settled. Callers need a look too, but they should already pass these same objects. A test should build each constructor variant, invoke it, and check that it dispatches to the right branch without a `ClassCastException`.